The primary action drawer no longer compiles against the current action panel base class. Its overrides still declare item callbacks with a non-null type bound on the item data type and take invariant item types. The base class, and the other primary action panels, now use an unbounded data type and accept items with an out-projected data type. The drawer's own view holder class has the same mismatch. The drawer also reads the video controller's reviewing state as a property, and it now has to be called as a function. The drawer should build again and behave exactly as before.

Right now the drawer overrides a set of generic hooks from AbstractActionPanel: onCreateItemView, onCreateItemViewHolder, onItemAdded, onItemClick, onItemRemoving, and the property-change callbacks for content description, enabling, icon invalidation, icon scale, selection and visibility. Each declares `<TData : Any>` and takes `ActionItem<TData>`. The base class's ItemViewHolder is already `ItemViewHolder<TData>(item: ActionItem<out TData>, view)` with no bound. PrimaryActionPanelImpl already overrides onCreateItemViewHolder as `<TData>` with `ActionItem<out TData>`. So the base signatures have moved, and the drawer's overrides no longer match them. In Kotlin an override has to reproduce the type parameter bounds and the parameter variance exactly, or it is not an override at all.

The fix is to make every one of these overrides match. I drop the `: Any` bound, so each becomes plain `<TData>`. Both `item` and `parentItem` become `ActionItem<out TData>`, and parentItem stays nullable where it already was. The return types stay as they are: onCreateItemView returns View, and onCreateItemViewHolder returns a non-null `AbstractActionPanel.ItemViewHolder<TData>`. The sibling panel is being tightened to that same non-null return, which tells me the base expects non-null. I could have loosened things by overriding with star projections, or by casting inside the methods, but that would not match the abstract signatures. The drawer should follow the same shape as its siblings.

The inner ItemViewHolder needs the same treatment. It becomes `ItemViewHolder<TData>(item: ActionItem<out TData>, view)`, which lines up with the base holder's constructor, so `ItemViewHolder(item, view)` inside onCreateItemViewHolder still infers correctly. Code that already handles it as `ItemViewHolder<*>?`, such as the lookup in onItemContentDescriptionChanged, keeps working. The base holder is also losing its `protected` modifier. That probably matters for any subclass holder that gets exposed through the overrides' return type. It should not affect the drawer beyond letting the declarations compile.

Dropping the non-null bound has one consequence to check. TData can now be nullable. Any place inside these bodies that treats item data as guaranteed non-null would need a look. The bodies I am touching mostly forward to super, look up view holders, and update views from item properties. They do not seem to depend on the data being non-null, but I'll scan the unchanged parts of those methods to be sure. Because the item is an out-projection, nothing may write TData into it. These methods only read from items, so that should be fine.

Separately, the visibility logic in the base view update checks `videoCaptureController.isReviewing`. The reviewing check for the video controller is now a function, as the other two panels show, so the drawer has to call `isReviewing()`. The condition itself stays the same. It still hides the drawer while a photo is being reviewed or counted down, while a video is being reviewed, or while video is capturing in photo media type. The photo controller's `isReviewing` stays a property access.

Since this is a signature alignment with no behavior change, the main check is that the project compiles with the drawer overriding every base hook. A useful test would add a fixed item and a child item to the drawer and confirm that views and holders are created, with parentItem null for the top-level item. It would then toggle enabled, selected and visible and check that the holder's views update. It should also pin down that the drawer hides during video review and shows again afterwards.